The Flic 2 service builds its own private button repository, so the service and the rest of the app can disagree about which buttons exist. The service should use the button state the app already shares, and other components that bind to the service should be able to reach its binder and button repository.

Right now Flic2Service is a plain @AndroidEntryPoint LifecycleService. It constructs a private ButtonRepository(this) lazily, even though an injected ScanDisposableState (flicRepository) is already there. That leaves two sources of button state. I'll point buttonRepository at flicRepository.buttonRepository instead, so everything reads the same instance. I'm not rewriting the service to drop the injected repository, because the injected one is the state I want to share. Both buttonRepository and binder stop being private so that FlicBinder and the code that binds to the service can reach them.

FlicBinder and ServiceFactory now come from app.selrera, so I add imports for them. I also switch to the explicit Hilt form, @AndroidEntryPoint(LifecycleService::class) extending Hilt_Flic2Service, probably to suit how the Hilt plugin is set up in this module. This has an ordering risk. buttonRepository now depends on an injected field, so nothing may touch it before super.onCreate() has run injection. The lazy delegate covers that as long as onBind and onCreate keep that order. ScanDisposableState has to expose buttonRepository, and this still needs checking. A test should confirm that the service's buttonRepository is the same instance as the injected one.